After a within-bank transfer finishes, tapping "New transfer" on the result screen opens the accounts step of a fresh transfer. Pressing back there does not behave like pressing back on the result. The result already leaves the transfer flow and returns to the transfers landing, but the new transfer's accounts step seems to keep the finished transfer's steps and result behind it. Back from that step, by the system back or the toolbar arrow, should also leave the flow and return to the transfers landing. The user should never step back into a transfer that has already completed.

Today the "New transfer" action in TransferStatusCallback calls resetTransferState on the view model. It then goes to accountsFragment through a_2.Z on the fragment's nav controller. What that helper does is unclear. The behaviour suggests it pushes accountsFragment on top of the existing back stack, so the earlier steps and the result stay underneath. Back from the new accounts step then probably unwinds into the finished transfer instead of leaving the flow. The toolbar arrow likely follows the same path.

I'll make the accounts step the start of a clean flow. I'll set the graph's start destination to accountsFragment, then navigate to it with popUpTo on transfer_navigation, inclusive. That clears the old steps and the result. I could navigate with popUpTo alone and leave the start destination as it is. But then the toolbar's up handling and the back-at-start handling would probably still treat accountsFragment as a pushed destination rather than the root. Setting the start destination means "back at the start leaves the flow" applies here exactly as it does for the result. One thing still needs a look: mutating the graph's start destination persists for that nav controller. Any later path that expects the original start would need checking. Since the next transfer in the test starts through the landing tile, it probably builds a fresh controller.

The test should run the flow twice. The first time, it reaches the result, taps the "New transfer" row by its label, and checks the controller is at accountsFragment. Then system back should land on TransferLandingFragment in the bottom host. The second time, it repeats with another amount and uses the toolbar's ImageButton, and that should also land on TransferLandingFragment. This pins down both exit paths.